Only the startup tests start each test from a clean app state. Other job tests, such as the map details tests, inherit manager and cache singletons from earlier tests in the same JVM. An earlier map screen can keep listening to the feeds and redraw mid-test, so tests need retries and workarounds. Every test should be able to start as a fresh app process.

Today StartupTest.freshProcess nulls the static instance of a hand-written list of classes in the cache and managers packages, then resets TAConfigurations and reads the settings again. OnboardingTest borrows it by constructing a StartupTest. The list is easy to let go stale. Any singleton it misses, probably the map-related managers, survives between tests, and other suites never reset at all. MapDetailsTest works around this: it clicks a layer repeatedly in a polling loop and notes that settings live on between tests. I'll move the reset into the shared AppHarness. Instead of a fixed list, it will scan the managers and cache directories for top-level classes (skipping names with $) and null any static field named instance. That way new singletons are covered automatically.

StartupTest's @Before then just delegates, and OnboardingTest and MapDetailsTest call the shared method directly. MapDetailsTest has to call it before loadConfig, because the reset re-seeds the settings. Once no stale screen can redraw, the welcome-centre test can toggle the layer once, wait, and assert that the marker exists, replacing the retry loop. The scan relies on the classes being unpacked directories, which should hold under Robolectric and still needs a look. My511Test expectations change alongside with the new camera data.